Several Robolectric job tests each keep their own private copies of the same small helpers: clicking a view and then draining the main looper, idling the looper, reading a TextView's text, and checking the next started activity. The copies have already drifted apart. I want one shared set used by every test, so behaviour stays consistent and the test files are shorter.

PushJobTest has its own private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It clicks the cart tab with performClick() and then calls idle() as a separate step. LoginJobTest, OrdersJobTest and CartJobTest each have their own click-style helper, and they differ. LoginJobTest asserts that performClick() returns true, OrdersJobTest ignores the result, and CartJobTest calls its helper tap. OrdersJobTest also keeps private copies of next and text. I am moving click, idle, next and text into TestSupport, which already holds login, server and waitUntil. Each test then imports them statically and its private copy goes away.

In PushJobTest this means importing click and idle, replacing the performClick-then-idle pair with click(), and deleting the private idle(). Other places still call idle(), so that import stays, and shadowOf is still needed for notifications(). The shared click has to keep the looper idle after the click. Whether it should assert on performClick's return value needs a decision. LoginJobTest relied on that assertion, while OrdersJobTest did not, so I need to check that every clicked view really has a listener. The existing assertions, such as the cart total text, should keep passing without any change.